The upload-document screen's binding refers to its included document-option section by an old field name, `inputLayout`. That name no longer matches what the layout and its base binding class call that include. The screen should bind the same section under its current name, and the behaviour should stay exactly as it is. That covers its title, icon and badge flags, card, fixed button text and divider, lifecycle owner, invalidation and pending-binding checks. Until every reference agrees, this binding cannot be relied on to compile or to drive the included section.

Today `UploadDocumentFragmentBindingImpl` treats `inputLayout` as its one contained binding. The constructor registers it with `setContainedBinding`. `invalidateAll` also invalidates it, `hasPendingBindings` reports its pending work, and `setLifecycleOwner` forwards the owner to it. In `executeBindings` it receives `setTitle`, `setShowIcon`, `setCard` and `setShowBadge` under their own dirty masks. Under the static 0x80 bit it gets the button text from `R.string.document_user_document_title` and `setShowDivider(Boolean.TRUE)`. Last, `executeBindingsOn` runs it.

The problem is the name. The include is probably declared as `generalDocumentOption` in the layout and in `UploadDocumentBinding6`, so `inputLayout` points at a field that likely no longer exists there. Sibling bindings in the project show the same pattern. `BookTestDriveFormBindingImpl` and `ExtendWarrantyFormBinding2` now use `fullInfoLayout`, and `StockCarDetailsBinding` uses `details`, `reserve` and `toolbar` for their includes. This class needs to follow suit so it agrees with its base class.

I could add an alias field or a getter that maps the old name onto the new one. That would leave two names for one child binding, and the base class owns the field anyway. A plain rename at every use keeps the class matching its layout and keeps the dirty-flag bookkeeping readable. I will also rename the flag documentation entry for bit 3 (0x8L) to `generalDocumentOption`, since that bit tracks the included binding itself.

Nothing about behaviour should move. The masks 0xe0, 0xc1, 0xd0, 0xc2, 0x80 and 0xc4 stay as they are. The `mDirtyFlags = 0x80L` reset in `invalidateAll` stays, and so does the order that calls `executeBindingsOn` after the setters. A null view model still pushes nulls into the include, because those writes sit outside the read block. The `documentList` binding through `bindUploadDocumentOptions` is untouched. A few comments in the class still say `inputLayout`, such as the one before `setContainedBinding` and the one before `executeBindingsOn`. They are harmless but will read as stale, so they deserve a look.

Other places may still use the old name, for example a fragment that reads `binding.inputLayout`. They need a search across the project, and the layout id should be checked to be sure the include really carries the new id.

A test should inflate the screen, set a view model and lifecycle owner, and run pending bindings. It should then assert several things about the included section. It should get the view model's title, flags and card. Its button text should equal the `document_user_document_title` string, and its divider should be shown. It should observe with the same lifecycle owner. A second check should confirm that after `invalidateAll`, `hasPendingBindings` is true until bindings run, and that pending work in the included section alone also makes it true.